The generated view bindings for several screens, including the glamour-type activity, call helpers on Utils by unclear single-letter names (d, a, and in some bindings c). In this binding they sit beside a call to Utils.findRequiredView, so the file mixes two naming styles for the same lookups. That is hard to read, and the short names probably do not match the helpers the ButterKnife Utils class provides. The bindings should use the library's descriptively named helpers throughout, keeping the same ids, descriptions, field types and click wiring, so they build and behave as before.

Today the MyGlamourTypeActivity binding fills its display-only fields, such as glamourTypeTv, glamourTypeRemainTv, glamourTypeLl, canWithdrawTv and tvWechat, through Utils.d(source, id, description, class). For views that are both fields and click targets, like withdrawBtn and inviteDetailTv, it first calls Utils.findRequiredView and then narrows the result with Utils.a(view, id, description, class). Only findRequiredView has a meaningful name here. It is unclear what d and a refer to, and since the rest of the file already uses the real ButterKnife name, the short ones probably do not match anything the imported Utils offers. I still need to check that against the library version the project uses.

Reading the call shapes, d takes the root view, an id, a description and a target class, and returns a typed view. That is findRequiredViewAsType. The a helper takes an already-found view, an id, a description and a class, which matches castView. In other bindings, c takes the root, an id and a description and returns an untyped view, which is findRequiredView. I map each short name to its library counterpart one for one. I leave every argument untouched: the R.id constants, or numeric ids elsewhere, the quoted "field '...'" descriptions that end up in failure messages, and the target classes such as AppCompatTextView, TextView and LinearLayout.

I could add a local wrapper class exposing d, a and c so the bindings compile unchanged. That would keep the opaque names and create a second Utils for readers to confuse with ButterKnife's. Renaming the call sites to the library API keeps the bindings looking like normal ButterKnife output. It also lets the existing comments about required lookups read naturally.

Behaviour should not change. findRequiredViewAsType fails when the id is missing or the view is of the wrong class. castView fails on a class mismatch. Both use the description string in the error, which is why the descriptions must stay exactly as they are. The DebouncingOnClickListener blocks that forward to target.onViewClicked(v) stay as they are. So do the stored withdrawBtnView, inviteDetailTvView and backView references, and the back view and the other click-only areas, which are already bound through findRequiredView. Nullable lookups are a separate case: if any binding uses a short name for an optional view, it has to map to the optional variant, not a required one. I will check each call site and not assume.

The same rename is needed in the other bindings that use these helpers, such as the youth-mode password screen, the ID-card upload screen and the room profile dialog. Where c still appears, it becomes findRequiredView. Some comments describe the pattern in terms of Utils.c, Utils.a and Utils.d, for example in the room profile dialog binding. Those probably need rewording so they do not point at names that are no longer called. I also want a project-wide search afterwards to confirm that no Utils.a, Utils.c or Utils.d calls remain.

For tests, I want the project to compile cleanly against the ButterKnife runtime. A binding test for this activity should inflate its layout, create the binding, and check that each field is non-null and of the declared class. Tapping withdrawBtn and inviteDetailTv should reach onViewClicked with the tapped view. A layout missing one of the ids should make the binding fail with a message that includes that field's description, and unbind should clear the fields as before.